The default uncaught-exception handler has two faults. After logging any thread's crash, it starts a fresh game loop whenever the loop is not alive, so a paused game wakes itself up. It also swallows crashes on the main thread, so a broken UI keeps running. Instead, only the loop's own crash should restart it, and main-thread crashes should still end the app as Android normally does.

Right now the handler logs the error, sends it as an analytics event, and then checks only `!timer.isAlive()`. Pausing stops the loop, so while the game is paused any unrelated thread's crash makes `timer` look dead and a new `MyTimer` gets started behind the pause. The handler also replaces whatever default handler was installed before it and never calls that one. On the main thread that means Android's usual crash-and-exit never happens.

I'll save the previous default handler before setting ours. I'll narrow the restart to `thread == timer && !timer.isInterrupted()`, meaning the loop itself died of this error and no pause interrupted it. When the thread is the main looper's thread and a previous handler exists, I'll hand the error on to it after logging. I check thread identity rather than liveness because the crashing loop thread may still count as alive while its handler runs.

The test should pin down three things. A foreign thread's crash while paused is logged and leaves the loop stopped. A crash inside the loop brings up a new loop that keeps moving the ball. A main-thread crash reaches the earlier handler.